Several public methods on CityStore take a city identifier but call the parameter `str`: removeCity, updateRefreshTime, getRefreshTime, getCityName, updateUpdateTime and getUpdateTime. The local list in getCities is called `arrayList`. These names say nothing about what the value is. Readers have to trace each one into a `city_id = ?` selection to learn that it is a city id, and IDE hints show callers a meaningless name. Please give these parameters and the local names that describe their role, so the class reads clearly. Behaviour must stay exactly as it is today.

Right now CityStore is a thin layer over two content URIs, cityUri and timeUri. getCities queries city_id and city_name, builds City objects into a local named `arrayList`, and returns it. Six of the other methods each take a single String named `str`. That String is always bound as the only selection argument to `city_id = ?`. In updateRefreshTime and updateUpdateTime it is also written into ContentValues under the "city_id" key. So in every case `str` is a city id. The method isRefreshNeeded, just above updateUpdateTime, already calls its parameter `cityId` and passes it to getRefreshTime. The naming is inconsistent within the same class.

The need is readability, not a bug. A reader of removeCity(String str) cannot tell whether it expects an id or a display name. CityStore also has getCityName, so that confusion is plausible. Naming the parameter `cityId` makes the contract plain at the signature. It also matches the name isRefreshNeeded already uses. For the local in getCities I'll use `cities`, which says what the list holds rather than its type.

I'm choosing a pure rename over anything larger. The code does invite more: the two near-identical update methods could share a helper for the query, check and then update-or-insert step, and the while loops that keep the last row could be simplified. But combining them would change structure, and it would have to keep the fact that each method writes only its own time column. The comments in updateRefreshTime and updateUpdateTime say both columns are preserved. I want this change to be zero-risk, so logic, queries, selection strings and comments all stay as they are. Only identifiers change.

There are few edge cases, because behaviour must not move. I need to replace every use of `str` inside each method body, or the code won't compile: the query selection args, the delete calls in removeCity for both URIs, the ContentValues put, and the update selection args. The TextUtils.isEmpty guard in removeCity must keep checking the renamed parameter. The empty check that clears "area_selected" through PrefsClient stays untouched. Java parameter names are not part of a method's signature, so callers pass arguments by position and are unaffected. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. A quick search for callers is still worth it.

Nothing else should need to change. The methods' public names, return types and parameter types stay the same. No column names or URIs change. Other files that call these methods keep compiling. The renamed `cities` local is confined to getCities. I'll confirm that no field or other local in the class is already named `cities` or `cityId` where it would shadow something. Outside the methods I'm touching, isRefreshNeeded already uses `cityId` as its own parameter, which is a separate scope.

There is no new behaviour to test, so any test is a regression guard. A test over a fake or in-memory content provider should add two cities and check that getCities returns both. It should call updateRefreshTime then updateUpdateTime for one id and confirm that both getRefreshTime and getUpdateTime are non-zero, proving the second write does not clear the other column. getCityName should return the name, and null for an unknown id. After removeCity on each city, getRefreshTime should return 0 again. The "area_selected" preference should flip to false only after the last city is removed. If these pass unchanged before and after, the rename is safe.